The `InheritingOccurrence` class still compiles against the ICC types `IccTuple` and `PrimaryKeyRevision`, and it reads the record key through `getRecordKey()`. The `CfOccurrence` hierarchy now uses `IccRecord`, `TerminalValueSource` and the occurrence cache's content accessor. This class needs to match them again so the adaptation package builds and behaves the same.

In `CfOccurrence`, the abstract `getRevisionEntityAsTuple()` now returns `IccRecord` and `getPrimaryKeyRevision()` returns `TerminalValueSource`. `InheritingOccurrence` still overrides both with `IccTuple` and `PrimaryKeyRevision`. Neither return type matches the new signatures, so the overrides no longer compile. Both methods return `getRevisionBeingInherited()`, so the revision it returns probably already satisfies both new types, as `RevisionOccurrence`'s `getRevision()` does. I should confirm that rather than assume it. If it holds, no cast or wrapper is needed, only the declared return types change. `getIccRecordKey()` calls `getOccurrenceContext().getRecordKey()`. `TableIndexCache` now feeds the primary key index with `getContent()` on the same `OccurrenceCache`, so I switch to that for consistency.

The fix is to swap the imports and signatures, mirroring `RevisionOccurrence` and `VirtualTableOccurrence`. A test should check that `getIccRecordKey()` on an inheriting occurrence returns the same key the primary key index uses. It should also check that both accessors return the inherited revision.